The audio list activity has a public field called `loading`, set through `setLoading`. It has nothing to do with loading data. It only marks the moment when the previously playing row is rebound to reset its play/pause icon. The name misleads anyone reading or changing the adapter or click handling. The flag's name should say what it really guards.

Right now `AudioListActivity.loading` defaults to false. When it is true, the adapter's `getView` skips rebinding the file name and artist text. The only place that sets it is `PlayPauseClickListener`. That listener, when the last position is not -1, sets the flag, calls `getView` on the last row's stored view to reach its `imageViewPlayPauseMyAudioItem` and set `ic_play`, then clears the flag. So the flag brackets an icon reset, not a load.

I'm renaming the field to `resettingIcon` and the static setter to `setResettingIcon`. I'll update the comment in `getView` and both setter calls and the bracketing comment in the listener to match. I could have just documented the old name, but a comment can't fix a misleading name at the call sites. Behaviour stays the same: same default, same condition, same set/clear pairing. Because the field is public, I still need to search for other direct references to `loading` or `setLoading` before renaming. A test only needs to check that rebinding the previous row while the flag is set keeps its text and shows the play icon.